The types used when emitting layout nodes have cryptic names: the node factory is `mT` and the key setter is `Qo`. Call sites that emit a layout node, in SpacingTokens and elsewhere, are hard to read and review. These types need descriptive names so the node-emission code explains itself.

In SpacingTokens, the code that emits a layout node reads the factory from `np.b` and types it as `mT`. It reads the compound-key setter from `np.g` as `Qo`. The comments around these lines explain what happens: the applier must be N8, and the key is written on insert or when it differs. The type names themselves explain nothing. The same pattern appears in PlayerOptionsContent, once for the column and once for each row. ThemeDefaults also passes `mT.y` into a `DynamicProvidableCompositionLocal`.

I'll rename the classes themselves to `ComposeUiNodeConstructor` and `ComposeUiNodeSetters` and update every reference. Adding aliases or wrappers at the call sites would leave two names for one thing. Because `mT` is also used for static members such as `y`, the rename must reach those uses too, not only the local declarations. Other references probably exist and still need a search. Behaviour must not change. The existing layout and composition tests should pass unchanged, and a full compile is the real check that no reference was missed.